The XML import under validation has two problems. When the parse fails with anything other than an engine exception, the failure becomes a ClassCastException instead of a reportable error. When the reader is only counting records, it still runs full end-of-table processing. Failures should surface as normal import errors, and counting-only passes should skip per-record work.

The catch around the SAX parse casts every caught Exception to ExceptionMotor and rethrows it. That only works if the failure already is an engine exception. A SAXException, an IO problem or a runtime error leaves as a ClassCastException, and the caller loses the real message. I want to keep ExceptionMotor as the only type that escapes. So I rethrow it unchanged when it already is one, and otherwise wrap it in a new ExceptionMotor built from e.getMessage(). The finally block that drops the reader references still runs on every path.

In endOfTable, the code always records a read record with addRegistroLeido and then goes on to its entry lookups. When flagSoloContarNumeroRegistros is set, none of that is wanted, so I return true at the top. The parse then goes on as normal. A test should check that a malformed data file gives an ExceptionMotor carrying the parser's message. It should also confirm a counting-only pass records nothing, though how that flag is set still needs a look.